Several screens use bare numeric literals for Android framework values. Examples are the mode argument to getSharedPreferences, loader visibility codes and layout sizes, so a reader has to remember what 0, -1 or -2 mean. In the Glovie profile fragment, the preferences mode should read as the named private mode. Behaviour must not change.

In onCreateView, Glovie opens the "my_prefs" store with getActivity().getSharedPreferences("my_prefs", 0). The 0 is the value of the framework's private mode, so it works. But the literal hides that intent, and it is easy to misread as a flag left unset. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll use the constant directly rather than a local alias, so a search for MODE_PRIVATE finds every call. The value is identical, so the same file is opened and what is stored does not change.

The same cleanup belongs in LegacyBucks and Schedule_Service_Detail, which open the same store with a literal 0. It also fits the showhideLoader(0) calls, which should become View.VISIBLE, and the (-1, -2) layout params in Notifications_Adaptor. A test only needs to check that Glovie still reads and writes the same values in "my_prefs".